The image-loading DSL that callers use with loadImage and getBitmap has cryptic or inconsistent names. There is an options call named l(1), another named U(w, h), and callbacks called error, success, getResource, intoBitmap, listener and onLoadSuccess. Call sites are hard to read and to keep consistent. I want one clear, Glide-aligned vocabulary for options and callbacks across the app, with the loading behaviour unchanged.

In PicChooseFragment, picImage loads picPath with options { l(1) }, an error callback that dismisses the LoadingHelper and shows the error view, and a success callback. The success callback stores the drawable, treats a null drawable as an error, and then scrolls the content view down. The name l(1) says nothing about its effect. In SlideImageView the same call sits next to U(w, h), which sizes the request. Every caller spells the callbacks differently. I am adding a shared extension with ImageOptions and ImageRequest, named after the Glide API: skipMemoryCache, override, onResourceReady, onLoadFailed. A thin wrapper is clearer than having each call site build RequestListeners by hand.

Here l(1) becomes skipMemoryCache(true), which I read as its intent. error becomes onLoadFailed and success becomes onResourceReady, and the labelled return becomes return@onResourceReady. The null-drawable check stays as it is. CutoutPicChildFragment, SlideImageView and CutoutPicChildAdapter need the same renames, and the remaining callers still need a search. A test should check that a failure reaches onLoadFailed and that the memory cache is skipped.